The app's form inputs name their error-message parameter inconsistently, so the login screen and other forms pass validation errors under names the shared components no longer accept. Login should show username and password validation errors again, using each input's current parameter names.

Today the login screen hands both its username and password validation messages to the inputs as errorMessage, after resolving the string resource only when the state holds an error. The shared text field now takes errorText. A non-null value puts the field in its error state and replaces the helper line. So the username field has to move to errorText. The password field looks like a different component. CancelShiftDialog now passes error to what is probably the password input, so I expect the login password field to need error as well. I still need to check that component's signature before I commit to that name, rather than assuming errorText everywhere.

The same mismatch runs through the other forms. CredentialsStep, ImportStep and the credit and debit note dialogs need errorText on their text fields. The credit note dialog's password field takes value and onValueChange. The exit transaction dialog takes dismissText and onDismiss. A test should pin down that a null error leaves the field without an error and that each non-null error string shows under the right login field.